Selection listeners for the covering-person picker dialog are stored on the adapter class itself, so every adapter shares one static listener. Each adapter instance should report item selections only to the listener of the dialog that owns it, not to whichever screen last assigned one.

Right now, opening the cover-person search dialog assigns ItemSelectedDialogListener to CoveringPersonAdapter.itemClickListener, which is a static member on the type. The click handler reads the listener from the class too, so whichever dialog assigned last gets every selection, across every adapter instance. I want the listener stored per instance. Here that means assigning it to the view model's adapter, the `adapter` this dialog already uses. The intended behaviour stays: the most recently opened dialog on that adapter wins.

Moving this field off the class means every place that writes or reads it must change with it. CoveringPersonClickListener needs to call _this.getListener(), and the approver and covering-person dialogs in the request-detail bindings need instance assignments, including their dismiss resets. The other usages probably need a look too. A test should check that two adapter instances with different listeners each deliver a selection only to their own listener.